The hand-in-hand hall card no longer compiles. It still refers to the base factory's view holder by its old name, HallCardViewHolder. It also still treats its items as the old plugin hand-in-hand type, while the hall module's beans now carry hand-in-hand pairings as HallBeans.HandInHandData. The card should build again and show the current pairings.

Today HallCardHandInHandFactory imports BaseHallCardFactory.HallCardViewHolder. The base factory's nested holder is now CardViewHolder, so that import probably no longer resolves. In bindContentData the factory casts model?.itemList to a list of PhomeExt.PHomeHandInHand, but the nav bean's hand-in-hand field (handInHands) now holds proto.hall.HallBeans.HandInHandData. Because the element type is erased, a wrong element type would not fail at the cast. It would fail later inside HandInHandView. I could rename every HallCardViewHolder use in the file, but aliasing the import to HallCardViewHolder keeps the signatures untouched and matches how the banner and matrix factories are handled.

I switch the import from plugin_pb.nano.PhomeExt to proto.hall.HallBeans and cast to List<HallBeans.HandInHandData>. A null model still makes the cast throw, as the comment says. The bind order stays the same: the new data is set first, then startScroll. HandInHandView.setHandInHandDatas probably still takes the old type, so its signature and internals need a look. A test should bind a model whose itemList holds HandInHandData, then check that the view receives that list and starts scrolling.